The member-center callbacks are hard to read because their parameters and locals carry generic type-prefixed names (paramResTO, paramThrowable, paramObject, localUserTO, localError, str) that say nothing about what the values mean. The same pattern runs through the balance, send-code and bind-phone callbacks. I want these callbacks to use names that describe their role, such as the page, the server response, the error and the user, so the success and failure paths read clearly. Behaviour must stay exactly the same: same toasts, same callback invocations, same user-info handling.

MemberCenterCallback receives a raw Object in onSuccess, casts it to ResTO, and passes it to handleResponse. That method treats a non-null errorMessage or a code above zero as failure. On failure it shows a toast only when the message is non-empty, and it reports a DorrevikError to page.callback. On success it casts the response to UserTO and copies userName, mid, token and tokenSecret from the current page.userInfo. It then replaces page.userInfo, calls fillUserInfo, and calls refreshAccountBalance. onFailure builds an Error whose message is empty when the throwable is null. None of this is wrong. The problem is that every name is a type-derived placeholder, so the reader has to rebuild the meaning from the casts.

I plan to rename the constructor argument to page, the ResTO to response, the cast user to user, the throwable to error, the success payload to output, and the message string to message. The DorrevikError and Error temporaries are used only once, so I'll build them inline in the calls. One option is to pull the repeated "Error from a possibly-null throwable" block into a shared helper. The callbacks differ around that block, though. The balance callback toasts first, and the send-code one dismisses loading and calls onSendCodeDone afterwards. A helper would widen the change past naming, so I'll keep each body's structure as it is.

The edge cases must survive the renames unchanged. A null throwable must still yield an Error with an empty message. A non-null but empty errorMessage must still count as failure without a toast. On that failure path userInfo must not be replaced. The four carried-over fields must still be copied before page.userInfo is reassigned. I'll keep the existing comments, since they explain these cases.

The same renaming goes into BalanceCallback2, SendCodeCallback2 and BindPhoneCallback so the callbacks stay consistent. Other callbacks that use this naming probably need the same pass. Tests should cover the following. onFailure(null) delivers an Error with an empty message. An error response with an empty message reports onMemberCenterError and leaves userInfo untouched. A successful response ends up as page.userInfo with the four fields carried over from the previous user.